Each Robolectric test class in the suite, including the league tests, carries its own private copy of the same UI helpers. These helpers open a section from the left drawer menu, click a list row, render a row, wait for a notification text, read a view's text, collect column texts from a list, and find the current fragment. The copies are already starting to drift in small ways. The helpers should live in one shared place so every test class uses the same behaviour. New tests should be able to reuse them without copying code again.

LigaTest currently defines a set of private helpers for its own use. abrirSeccion opens the drawer with GravityCompat.START and clicks menu item seccion + 1, because the header sits at position 0. fila and pulsarFila offset the position by getHeaderViewsCount(). Then there are esperarAviso, fragmentoActual, texto and filas; filas skips headers and null views. MercadoTest and TruequesTest carry near-identical copies. MercadoTest also has confirmar and esperarDesplegable. TruequesTest has a contador that only knows about the trades badge. All three extend PruebaLansaDex, so the duplication has no good reason to exist.

My plan is to move these helpers into PruebaLansaDex as protected members and delete the private copies. I'm going with a shared base class rather than a separate static utility class because the helpers call esperar and esperarTareas, which already live on the base, and every test already inherits from it. The base will also need the extra imports: ListAdapter, ListView, GravityCompat, Fragment, DialogFragment and the rest. In LigaTest, the imports for ListAdapter, TextView, Fragment and ArrayList then become unused and can go.

One thing needs care. LigaTest's lista takes a View and calls vista.findViewById, while MercadoTest's version takes a MainActivity. I'll keep LigaTest's private lista(View, int) as it is. That way it does not collide with whatever lista signature the base class ends up exposing. It also still works when called with a fragment's view rather than the activity. The calls in LigaTest that use texto, such as the one reading R.id.ver_jugador_nombre, have to resolve to the inherited helper with the same (View, int) signature.

TruequesTest calls contador with no extra arguments today. With a generalised contador(main, menuId, counterId), those calls have to pass R.id.menu_trueques and R.id.action_bar_num_trueques explicitly. No behaviour should change anywhere. The right check is that LigaTest, MercadoTest and TruequesTest all still compile and pass unchanged. If they do, the shared helpers match the old private ones, particularly in the header offset of seccion + 1 and in filas skipping header views.